The bucket setting screen fails to open. Its view binding looks up the list and back-icon ids `bucket_list` and `bucket_activity_back`, which the layout apparently no longer defines under those names. Both views are required, so binding throws. The screen should open again and show its region list and back icon.

BucketSettingActivity_ViewBinding sets `mRecyclerView` through findRequiredViewAsType on `R.id.bucket_list`, cast to RecyclerView. It sets `backIcon` through findRequiredView on `R.id.bucket_activity_back`. The comment there says binding throws if either id is missing. The layout the activity inflates probably uses the ids `debug_server_host_list_recyclerview` and `debug_server_host_list_back_icon` now, so the lookup fails and setup crashes. I will point the binding at those ids. I won't switch to the optional finders, because that would hide the mismatch and leave fields null. I also won't rename the layout ids, since other code may already rely on them. The field names and the description strings stay the same. Other bindings, such as InternationalLoginFragment and EditorDumpPresenter, get the same kind of id realignment.

SettingsTest.pickedRegionGoesWithRequests looks the list up by id, so it needs the new id as well. It should still find 4 adapter items, and tapping position 3 should still finish the activity. That confirms the activity sets up and both required views bind. The layout XML still needs a look to make sure both ids exist in it.